Looking up the "not equal" and "less than or equal to" conditions by their lowercase names fails today. `DBCondition.get("nq")` and `get("lessthanorequalto")` don't return NQ and LESSTHANOREQUALTO, because those two codes are stored with capitals. Every condition code should be uniformly lowercase so lookups by name work consistently.

Almost every constant in DBCondition carries a lowercase code string. Two do not: NQ is stored as "NQ", and LESSTHANOREQUALTO as "Lessthanorequalto". The Javadoc on LESSTHANOREQUALTO even notes that get("lessthanorequalto") doesn't match. That suggests get compares case-sensitively, so callers passing the natural lowercase name get nothing back. I could make the lookup case-insensitive instead, but the rest of the enum already treats lowercase as the convention. Fixing the two strings is the smaller, more consistent fix, and the comments that only explain the mismatch can go.

Anything that relied on the old capitalized spellings, such as callers passing "NQ" or "Lessthanorequalto", probably stops matching if the lookup is case-sensitive. Those call sites still need a look. A test should check that get("nq") returns NQ and get("lessthanorequalto") returns LESSTHANOREQUALTO.